When the sector-based init values manager is built, the defaults that its value infos report do not match the arrays that the sector init-value classes create. Anything that reads or writes default parameters then sees stale values. The defaults should reflect the arrays the sectors create.

Right now the constructor of InitValuesManagerWithSectors builds HouseholdInitValues and GovernmentInitValues and then calls initClassInstances(). The value infos that hold each parameter's default are probably built earlier from annotations, before those instances have created their arrays. That would explain why the recorded defaults are wrong or empty for array-valued parameters. The simplest fix is to run generateMapFromAnnotations() a second time once initClassInstances() has finished, so the infos take the populated arrays as their defaults. I would rather not reorder the base class's construction, since other managers probably depend on it.

generateMapFromAnnotations() declares ParameterParserException. A constructor cannot usefully recover from that, so I wrap it in an IllegalStateException. I still need to check that calling the map generation twice replaces entries instead of duplicating them. A test should build a Foundation and run it for several periods with no NaN or infinite values, which tells me the sector defaults are being read.